Several Robolectric test classes each carry their own copy of the same account steps: a hashed test password, registering a phone by SMS code, logging in by phone, and logging out. The copies have drifted. Some don't check that logout succeeded, one hashes the password inline, and one reads the uid from the chat manager rather than the account store. I'd like one shared set of these steps that every test uses the same way, so that a login or logout failure shows up where it happens rather than later, and so a change to the flow only has to be made once.

In the XMPP notice test I keep a private MD5-hashed PASSWORD, a register helper that submits credentials, waits for MsgQueryVerifyCodeResult, sends the server's last SMS code and waits for MsgRegisterResult, and a logIn helper that returns the account store's uid. Logout is done inline. I listen once for MsgLogoutResult, then await the first result and later the second on that same list. The result code is never asserted. The other test classes hold near-identical code: QuestionJobsTest has its own PASSWORD and app(), SocialJobsTest hashes a plain password at each call, and AccountJobsTest has its own logOut that does assert.

I'm moving PASSWORD, app(), register, logIn and logOut into TestSupport as package-level statics, since every one of these classes already extends it. I'm taking AccountJobsTest's logOut as the shared version because it listens fresh each time and asserts a zero result. That removes the shared-list counting in the notice test, where one stale event can shift every later await. I'm keeping the helpers static because the existing helpers are static anyway.

In this file, the local PASSWORD, register and logIn go away, along with the AccountManager and Md5Util imports, and both inline logouts become logOut(). SocialJobsTest keeps its User-based wrappers but delegates to the shared helpers. Its login probably now takes the uid from the account store instead of the chat manager, so that needs a check. QuestionJobsTest's lowercase logout() calls have to switch to logOut(). No new test is needed. The existing tests should still pass, and the notice test should now fail at the logout step itself if a logout returns a non-zero result.